The notification database actions call the SQLite connection and statement through opaque, unreadable types and methods such as J1.a_2, c0, d, G and S. One of these calls even takes the value before the position. This makes the delete and update queries hard to read and easy to bind wrongly. They should use the standard androidx.sqlite connection and statement API, with the behaviour unchanged.

DeleteNotificationsAction casts its argument to J1.a_2, prepares its SQL with c0, and binds the archived flag with d(value, 1). That call takes the value first and the position second, which is the opposite of the G and a binds. It then binds each uuid with G at positions 2 onward, runs the statement with S, and closes it in a finally block. The behaviour is correct, but the names hide what happens. A reader has to remember that d is reversed, and that is where a wrong bind could slip in.

I am switching to SQLiteConnection.prepare and the SQLiteStatement calls bindLong(index, value), bindText, bindNull and step. This means flipping the argument order of the flag bind to bindLong(1, flag). The placeholder rule stays: the SQL needs uuids.size() + 1 slots, and an empty list binds only the flag. DeleteArchivedAction and UpdateNotificationAction get the same swap, including bindNull for null values. The DAO implementation probably needs to hand these actions a matching connection type, so it needs a look too. A test should delete a set of uuids with the flag on and off, and should also cover an empty list, to show that the position order is right.